The full-screen video screen reports its analytics interaction with the hard-coded strings "animation" and "view". Other screens are moving to shared analytics names. This screen should use the same shared path and event names, so video-view events stay consistent and are easier to maintain.

In FullScreenVideoActivity, AnalyticsHelper.collectOnInteractionEnd is called in two places. Both pass the literals "animation" and "view", then false and a customData map holding ANIM_STREAMING "0" and ANIM_NAME set to videoId. The settings screen is getting the same treatment: its "home" paths and download event names become AnalyticsHelper constants such as PATH_HOME and DOWNLOAD_ANIM_START. Left alone, this screen's two copies of "animation"/"view" could drift from each other, or from what the rest of the app reports.

I'll pass AnalyticsHelper.PATH_ANIMATIONS and AnalyticsHelper.ANIM_VIDEO at both call sites and leave the false flag and customData as they are. I still need to confirm both constants exist in AnalyticsHelper and check their values. If they differ from "animation" and "view", the reported path and event name change and break continuity with existing reports, so that has to be deliberate. A test should capture what collectOnInteractionEnd receives on both paths and check the path, event name and custom data.